In MapActivity, a few spots are hard to read. The stationId field starts from a cast, `(long) 1`, instead of a plain Long literal. The used-heap value in the map click handler sits in a one-letter variable, `a`. Tidy these so the code says what it means and matches how memory logging is named elsewhere, with no change in behaviour.

Right now stationId is set through a cast of an int literal to long, which is then boxed into a Long. Writing the literal 1L gives the same value more directly. Inside the handler, the used heap is computed as totalMemory minus freeMemory, divided down to whole MiB. The result is stored in a local named `a` and logged under "Used Memory:". The name tells a reader nothing. The Monitor class has the same computation in a variable called totalMemory, which is misleading because the value is used memory, not total memory. I'm renaming both to usedMemory so they are accurate and consistent.

This is purely cosmetic. The log text, the integer division, and the boxed value all stay exactly the same. The variable is local, so the rename touches only its declaration and the one log call. Nothing here needs a behavioural test. Compiling and checking that the log output is unchanged is enough.